The emoji/keyboard click listener and the voice-recorder property reference helpers sit outside the chat activity but still need its voice recorder and its "request link financial" action. Both are private to the activity today, so these helpers cannot reach them directly. They should be usable from within the module.

In IMMessageListActivity, `voiceRecord` is a private lateinit PVoiceRecord and `requestLinkFinancial()` is a private function that calls `getFinancialInfo(uid)` through `reqLifecycleOwner`. The helper code around it still refers to a `pVoiceRecord` name. The click listener goes through a static-style `IMMessageListActivity.requestLinkFinancialFor(activity)` bridge. I want the listener to call `activity.requestLinkFinancial()` after its delay. I also want the property reference and the extension property to bind to `voiceRecord`, with the reference's name and getter signature matching it.

A bridge on the companion would hide the dependency behind another layer. Making both members `internal`, like `adapter` and `messageStrategy` already are, keeps them out of other modules while letting same-module helpers use them. The property reference's `set` still casts to non-null PVoiceRecord, so passing null still fails. Touching the lateinit field before it is initialised still throws. A test should pin two things. First, a click on the listener eventually triggers the financial request. Second, reading and writing through the reference round-trips the activity's `voiceRecord`.